The multi-type list adapter picks each item layout by a hard-coded integer resource ID, not by a named layout reference. Those numbers mean nothing to a reader. The build does not check them, and they silently point at the wrong layout, or at none, as soon as resource IDs are assigned differently. The adapter already finds its child views through named IDs. The layouts it inflates should be referenced the same way, so the compiler catches a missing layout and a reader can tell which XML file each view type uses. Behaviour should not change.

In onCreateViewHolder, every branch of the switch inflates its row from a numeric literal. One branch chooses between two layouts based on whether viewType is 0. The remaining branches are case 1 for the invite item, case 2 for the creditor bind item, case 3 for the order item, and the default branch for the creditor card. The default branch builds its inflater from the activity cast to CustCapitalAccountActivity. After inflating, each branch looks up its children with R.id constants such as cont, tv_sure, invite_image, accontname, tv_ordernm and color_back. The invite branch uses com.youth.banner.R.id.title for its label. So the view lookups are already compile-checked, but the layouts those views live in are only magic numbers. If the ID table is ever regenerated, a literal can land on an unrelated layout, and findViewById will quietly return null.

I will replace each literal with an R.layout reference. I considered resolving the layouts by name at runtime through getIdentifier, but that keeps the lack of compile-time checking and adds a lookup on every inflation. A direct R.layout constant is checked at build time and costs nothing at runtime. This file already uses R.id unqualified, so it probably needs no new import. The sibling adapters that only used literals (MerchantPicAdapter, RegionAdapter, CouponListAdapter and others) do need the com.dorlero.mc_android.R import added. Each literal must map to the right layout: 2131493030 for the viewType 0 row, 2131493029 for the other row, 2131493037 for the invite item, 2131492907 for the creditor bind item, 2131492921 for the order item and 2131492923 for the default card. The new names follow the adapter's name, all but one with numeric suffixes. The layout files with those names probably have to be created or renamed alongside this change, and that still needs a look. I leave the inflate arguments unchanged: parent passed in, attachToRoot false.

The main edge case is the viewType 0 branch. Its comment says both layouts must contain cont and tv_sure, because the same holder fields are filled whichever one is inflated. So I have to confirm that both named layouts keep those IDs. I also need to confirm that the invite layout really carries the banner library's title ID. Whether any other numeric resource literals remain elsewhere in this file still needs a look.

A test should call onCreateViewHolder for each mode and each viewType, including a default case backed by a CustCapitalAccountActivity. It should assert that every holder field it fills comes back non-null. That pins down that each view type inflates a layout containing the views its holder expects.